The list-refresh and analytics calls in the news catalogue screen and its sibling activities use unclear one-letter names. Worse, `a` and `b` mean different things depending on argument type. The list-stop and page-tracking calls should read by what they do, consistently across activities, so they can be maintained without guessing.

Today `stopRefresh()` calls `listView.a()` and then `listView.b()`. Only the method name and the surrounding comment say this ends the refresh state. In `onResume`, `com.i.a.f.a(String)` starts the page and `com.i.a.f.b(Context)` resumes the session. In `onPause`, the same two letters swap roles: `b(String)` ends the page and `a(Context)` pauses. Other activities reach the same tracking through `com.k.a.c` with the same letter pattern. Mixing those up would silently mis-pair page start and end. I am moving every call site to `stopRefresh()`/`stopLoadMore()` on the list and to `onPageStart`/`onResume`/`onPageEnd`/`onPause` on `com.stats.agent.Analytics`. Wrapping the letters in local helpers instead would keep them visible and duplicated in each activity.

I keep the call order exactly as it is: super first, then page tracking, then session tracking, and refresh before load-more here. The `XListView.a_2` listener interface also needs its new name and method names where activities implement it. The `onEvent` call in the strategy list needs the same treatment. A test should confirm that each resume records a page start followed by a resume, and each pause records a page end followed by a pause, under the same page name. It should also confirm that after a load ends, the list leaves both the refreshing and loading-more states.